Refreshing the media storage from the game does nothing on Android 4.4 and later. The app sends a media-mounted broadcast for external storage, and the platform reserves that broadcast for itself. Screenshots or files the game saves therefore never reach the gallery. The refresh should make the media scanner index external storage on current devices, and the game test should verify that.

Right now JNIHspMgr.refreshMediaStorage sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(). Since Android 4.4 that is a protected broadcast, so the refresh fails on modern devices. GameTest passes anyway, because it only checks that a broadcast with that action went out, and Robolectric records it whether or not the platform would accept it. My fix is to ask the scanner directly with MediaScannerConnection.scanFile, passing the activity and the external storage path. The MIME types and the completion callback can be null, because the method still returns true right away and nobody waits on the result. Building a file:// URI is no longer needed.

In GameTest I swap the broadcast assertion for one against ShadowMediaScannerConnection.getSavedPaths(). It should confirm that the saved paths contain Environment.getExternalStorageDirectory().getPath(). I use contains rather than an index so other scans in the same test can't break it. The test needs the Environment and ShadowMediaScannerConnection imports. I also need to check that nothing else in the test still looks for the old broadcast.